The block hook's parameter names read backwards. In 白楼剑 the barrier appears to go to the "attacker", which looks like shielding the enemy. The names across WeaponSkill, 白楼剑 and 盾牌 should say which character is blocking, so the code is not misread or "fixed" wrongly.

WeaponSkill declares 格挡效果(Char attacker, Char defender, int damage). 白楼剑 overrides it and, on a successful block, grants Barrier to the first argument and sizes it from that character's HT. A successful block needs a 1-in-2 roll and at least 50 stored cooldown. The barrier is half HT plus 20 and never lowers a larger one. Giving the shield to the blocking wielder is the intended behaviour, so the caller probably passes the blocker first. The label "attacker" is what is wrong, and 盾牌's (charattack, blocker) has the same problem.

I will rename the parameters to (defender, attacker) in the base method and in both overrides, and use defender inside 白楼剑. Behaviour should not change, because the same first argument still receives the barrier. I still need to check the call site's argument order. Tests should check that a block zeroes the damage, that the barrier lands on the wielder at HT*0.5+20 (70 at HT 100), and that a larger existing barrier stays untouched. Alongside this, I am giving the staff hooks the parameter names shooterPos and targetPos.